The list adapters that bind play URLs, cast devices, notices and comments all fetch row views with `findView` and then cast the result to `TextView` or `ImageView` themselves, even though the holder's lookup already gives back the type the caller asks for. These casts are noise in every bind and should be dropped, consistently across the adapters, with rows rendering exactly as before.

In the play-URL adapter's `convert`, one state of the dispatch loop assigns `url` from `helper.findView(R.id.tv_url)` with an explicit `(TextView)` cast in front of it. The holder's `findView` is probably generic in its return type, inferring the view type from the assignment target, so the cast adds nothing. The same pattern appears in `PlayUrlAdapter`, `DeviceAdapter`, `NoticeActivity$1`, `OtherCommentAdapter` and the `VodDetailOtherActivity` adapters. I'd rather strip them everywhere in one pass than leave a mix of cast and uncast lookups.

The fix is simply to remove the cast. `url` is already declared as a `TextView`, so inference picks that type. The lookup still happens on every bind, which the comment in `PlayUrlAdapter` says is needed because recycled holders can show a different bean. The state-string transitions stay as they are. Runtime behaviour should not change, since the cast just moves into the generic call. A wrong view id would still fail with a cast error at the same assignment. There is nothing new to test: a compile plus a quick look at the play-URL, device, notice and comment lists should confirm they still render.